Third-party promotion items can carry a "buy_button" object in their payload, which describes where tapping buy should take the user: a web page, a mini program, or the seller's own app. The item model drops this object today, so the client cannot route the purchase to the right destination. The model should parse and keep these destinations so the purchase flow can use them.

PromotionItem already maps several nested server objects through Gson's @SerializedName, such as "third_coupon" into ThirdCoupon, and a flag "buy_without_check". Nothing maps "buy_button", so Gson skips it and the three target URLs are lost. I plan to add a field named buyBtn, annotated as "buy_button", with a getter and setter that follow the existing style. Its type is a small static nested class, BuyButton, with three strings: "web_url", "small_app_url" and "open_app_url". I nest it because it only has meaning inside a promotion item, much like the class near the bottom of the file that records who viewed the item recently. It implements java.io.Serializable, since the item model is probably passed through Intents or bundles and a nested object that is not serializable would break that. I should check that CommerceItemModel is Serializable before I rely on this.

The whole object may be missing, or any one of its URLs may be missing, so callers have to handle null at both levels. Choosing which destination to open belongs in the purchase UI, not in the model. That code, and the bottom dialog that now has a show(hostGone) guard, still needs a look. A test should deserialize JSON with all three URLs, with only some of them, and with no "buy_button" at all. It should also confirm the object survives Java serialization.